When inserting daily limits, the customer id, type and daily limit values are handed to the statement as raw text. Only the reference id is formatted as a proper literal. These values should be formatted consistently with the reference id, so inserts stop failing or misreading them. Blank customer ids and blank limits should behave as they do today.

In the per-row loop, `args` receives `acl_bank`, then `customerid` and `type` as they are. The limit goes in straight from `params.getString("dailylimit", i)`. Only `acl_refid` passes through `sqlLiteral` first. So a customer id, type or limit containing characters that need quoting probably produces a malformed call, or one that is read differently than intended. The fix is to route these through the same `sqlLiteral` helper the refid already uses, rather than hand-quoting or inventing a new formatter.

There is an edge case for `customerid` and `dailylimit`. When either is blank after `trim()`, I pass the original string unchanged instead of turning it into an empty literal. That keeps whatever the procedure currently does with an empty argument. `type` always gets wrapped. The `:result` and `:desc` output placeholders must stay as they are. Tests should cover a normal row, a blank customer id, a blank limit, and a value containing a quote.